The confirm-receive screen in the scan flow crashes while it is being drawn if no vehicle has been selected. The comment there promises that a missing vehicle number, branch or list shows as empty text. The vehicle field should follow that promise like the others do.

In the setup code that fills the confirm-receive views, the comment says a missing vehicle number, branch or list should show as empty text rather than fail. `selectedTransferBranch` and `selectedLuggageList` are null-checked before use. The vehicle line only checks `selectedVehicleNo.vehicleNo()` for null. It never checks `selectedVehicleNo` itself. So when the screen is opened without a selected vehicle, calling `vehicleNo()` on a null reference throws, and the screen fails to draw.

The fix is to guard the object as well as its field, with a short-circuiting null check ahead of the `vehicleNo()` call, so both cases fall back to "". That matches the ternary style of the neighbouring branch and item-count lines. Nothing else needs to change. A test should open the screen with a null `selectedVehicleNo` and expect `tvVehicleNo` to be empty. A second case should use a vehicle whose number is null. A third should confirm a real number still displays.